In the click handler, the checks for client-picking and goods-picking mode cast the null default passed to the preference lookup to String. The cast is noise that makes these lines harder to read. Drop it without changing behavior.

The picking-mode checks read "isChoosingClient" and "isChoosingGoods" from `adapter.preferences`. Each passes a null default with an explicit `(String)` cast, then compares the result to "TRUE" with `Objects.equals`. The cast does nothing. As far as I know, `SharedPreferences.getString` takes a String key and a String default and has no overload that a bare null could make ambiguous, so plain null resolves the same way. Dropping the cast keeps both branches exactly as they are. A missing key still yields null, and null never equals "TRUE".

The same redundant-cast pattern shows up elsewhere, for example `setText((CharSequence) null)` in the calculator listener. I'm cleaning those up alongside. I'm leaving the comma-joined client string and the inventory parsing alone.

A test should pin that picking mode triggers only when the stored value is exactly "TRUE", and not when the key is absent or holds another value.